In XcEnvironmentalFragment, the environmental list's adapter field is still named mTestBaseAdapter, as if it were leftover test scaffolding. The name should say what the adapter is for, so readers aren't misled and the fragment reads as production code.

The fragment holds an EnviroBaseAdapter in a private field called mTestBaseAdapter. In initComponent it creates the adapter with getActivity() and passes it to mListView.setAdapter, an ExpandableStickyListHeadersListView that also gets an AnimationExecutor. The "Test" prefix probably comes from a sample or prototype. It says nothing about the adapter's job and suggests the code is temporary. I'll rename the field to mEnviroAdapter, which matches the adapter's type and the environmental purpose of the screen.

Because the field is private, only this class can refer to it, so a plain rename covers every use. That is the assignment and the setAdapter call in initComponent, plus any other reference in parts of the class I haven't read yet, which I still need to check. Behavior stays exactly the same. The same adapter is built and attached, and only the identifier changes. No test needs to change, but the class must still compile after the rename.